The main menu test for unprinted orders is weak. Today it only checks that a long press on the orders button lets the user mark pending orders as printed or delete them. It never checks that the button first warns the user. That warning is the button turning red and showing a message asking them to hold it down. The test should also confirm that the service finds the pending order with automatic printing enabled. Once the orders are cleared, the button should go back to its normal label and colour. Without these checks, a broken warning would go unnoticed.

The current test opens the menu and checks the "Stampante non configurata" toast. It inserts an unprinted order, then goes straight to a long click on `menu._button1`. It answers the dialogs with "No" and "eliminali" and checks that `ingresso` is empty and the button reads "Ordini". It never runs the order-checking service, so nothing shows that the menu learns about unprinted orders. The alert state of the button, its red colour and its instruction text, is not checked at all. The test name also describes only half of the behaviour.

To cover the full path, I first enable automatic printing with setting key 16 set to "1" and reload setup through `funzioni._leggi_setup(main.processBA)`. Then I start `checkordini` with Robolectric's service builder, which is probably the real path for reporting unprinted orders to the menu. Faking the menu state directly would test less. The service probably reports back asynchronously, so I idle the main looper for a few seconds. I then poll with `Start.until` until the label matches the exact three-line warning text. Polling avoids a race on a fixed wait.

The test must check that the background is a `ColorDrawable` of 0xFFFF0000 while the warning is showing. After the delete branch, it must check that the colour returns to 0xFF532E21 next to the existing "Ordini" text. I need to confirm that the app really sets these as plain colour drawables, or the cast will fail. The new imports are `ColorDrawable`, `TimeUnit`, `Robolectric` and `ShadowLooper`. I rename the test so that it describes both the red warning and the long-press outcome.